The shared state keeps the per-kind category lists under the name `accountListsByType` and the goal list under `accountItems`. These names are misleading, because the lists hold `Category` and `GoalItem` objects, not accounts. Anyone reading the history screen or the category pickers is easily confused. The fields should be named for what they hold, and every reader and writer should use the clear names. Behaviour must not change.

In the history fragment, the income and expense blocks each loop over `Globals.accountListsByType[stateType]`, where `stateType` is `Globals.stateInType` or `Globals.stateOutType`. Each block builds a horizontal `LinearLayout` per entry and labels it with `item.name`. The backing static array in `AppState` is declared as `List<Category>[]`, and the database helper fills it by kind from the category table. The old name suggests accounts, so the code reads as if it lays out accounts when it lays out categories. The goal list has the same problem: it is named `accountItems` but holds `GoalItem`s.

I'm renaming the fields themselves, to `categoriesByType` and `goalItems`, rather than adding aliases or wrapper accessors. An alias would leave two names for one list and keep the confusion alive. Because these are plain static fields, the rename has to reach every use at once or the build breaks. Here that means both loops in this fragment, the category listeners, `findCategoryIndex`, `loadCategoryNames`, `findAccountItemIndex`, the loaders in the database helper, and `MainActivity`, including its doc comment. Other references probably remain and need a search. No logic changes, so the loop bounds and the `get(wx)` indexing stay as they are. The check is that the project compiles and the history category rows still appear for both kinds as before.